Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and order tests drive pull gestures by hand. The copies drift and clutter the tests. One shared way to read text and pull lists is wanted, so tests stay short and consistent.

HomeTest defines two package-private static text helpers. One casts findViewById on a row to TextView and returns its string. The other takes an Activity and goes through the window's decor view. PayTest keeps its own private text(Activity, int), which calls findViewById on the activity directly. OrdersTest probably has something similar, alongside hand-built MotionEvent pulls. I am moving both overloads into TestSupport as public statics, with the same signatures HomeTest uses. That way each test file just static-imports com.lorbefen.mall.TestSupport.text.

In HomeTest I delete the local copies and the now-unused TextView import. Keeping the name and the View/Activity overloads means existing call sites compile unchanged. I still need to check that nothing outside HomeTest referenced the package-private HomeTest.text before I remove it. The decor-view lookup should resolve the same ids that PayTest's direct activity lookup did. Existing tests that call text should keep passing, and that is the real check.